Chip detection and the system-property reader sit in unrelated helper classes. detectChip lives in the toast helpers, and getSystemProperty lives in the image loader. So the video player has to pull in toast and image utilities just to apply chip-specific playback options. SoC detection should have one home of its own, and the player's behaviour and log output should stay the same.

Today VideoPlayer calls ToastUtils.detectChip() to pick chip-specific IjkMediaPlayer options. It also builds a log string that reads ro.board.platform and ro.hardware through ImageUtils.getSystemProperty. ToastUtils.detectChip itself reaches into app.image.ImageUtils for those same properties, so the toast helper and the image loader are tangled up with hardware probing. I'll move detectChip, the CHIP_* codes and getSystemProperty into one small final class in app.common. It keeps the same behaviour: matching on sun/allwinner, meson/aml/amlogic and rk/rockchip, falling back to unknown, and returning def when the property is empty or the reflection fails. The codes keep the values 1 to 4 that StringUtils.chipName expects.

Keeping thin delegating methods in the old classes would avoid touching callers. But it would leave the odd coupling in place, so I'd rather update callers. In VideoPlayer I swap the two imports for the new class and repoint the four calls. The StringUtils comment needs updating too. Other callers of the moved methods or constants probably exist and still need a search. A test should confirm that detectChip returns the same codes as before for sample hardware strings, and that getSystemProperty falls back to def.